The file repository can only hand out a file upload once, as a one-shot read. Screens that show an upload in progress, such as the comment editor with an attached image, cannot follow it as its state changes. They need a stream of the upload's states as they happen, without duplicates.

Today `FileRepository.getFileUpload` returns a `Single`. That `Single` maps the stored model to the domain model once and then completes, so nothing tells a caller when the upload moves on. The DAO is getting a live-updating query. It emits the stored upload now and again after each change of the store, and it skips the moments when the record is absent. The repository should expose that as an `Observable<FileUpload>`, mapped with the same `toDomainModel`. A use case in the UI layer can then subscribe to it.

A store change can touch other fields or other records and still re-emit an identical upload. For that reason I apply `distinctUntilChanged` after mapping, so subscribers only see real state changes. This relies on `FileUpload` having value equality, which probably holds if it is a data class, but I should check. I want a test to show three things. An initial state arrives. A state update arrives as a new emission. Re-saving an unchanged upload emits nothing.